The callback that turns an EdiMax live-stream response into a camera result has confusing local names. Parameters are called `f` in two methods, a local is called `ediMaxCamera2`, another is `response_model`, and `request_response` is really just the request. These names make a small, important class harder to read and review. I want the class tidied so the names say what the values are, with no change in behaviour.

Right now `onSuccess` takes an `Object f`, casts it to `EdiMaxLiveStreamResponse`, and pulls out the `LiveStreamResponse`. It then changes the camera in `this.request.ediMaxCamera` in place, setting the access token and the AV stream endpoint URI, wraps that camera in a new `EdiMaxCameraResponse`, and passes it to `this.callback.onSuccess`. `onMessage(String f)` and `onFailure` each copy `this.request` into a local called `request_response` only to read `getApiKey()`. The names `f`, `ediMaxCamera2`, `response_model` and `request_response` are unclear. The last one is wrong, because the value is a request and not a response.

I plan to rename rather than restructure. The parameters become `response` and `message`, the camera local becomes `ediMaxCamera`, and the wrapper becomes `cameraResponse`. In the two error paths I drop the pointless local and read `this.request.getApiKey()` directly. I keep the in-place change to the request's camera as it is. The existing comment says other holders of that `EdiMaxCamera` also see the new token and URL, so copying the camera would quietly break them. The cast, the order of calls and which callback method each path calls all stay the same.

Nothing outside this class should need to change, because only local and parameter names are affected. Any existing tests should still pass unchanged. A test worth having checks three things: on success the request's own camera object carries the new token and endpoint and is the same instance handed to the callback; a message reaches `onFailure` with the request's API key and the message text; and an `ApiFailedException` reaches `onError` with that same key.